Selecting a hidden zones profile in the profiles list should make it visible, stop any following of a tracked device, and zoom the map onto the profile with a margin. This handler still calls the monitor's old map and tracking accessors and needs to use the monitor's current viewport-based API. Without that it falls out of step with the other panels that do the same job.

Right now, when a row is picked and its ZonesProfile is hidden, the handler makes it visible. It gets the map rectangle from owner.getMonitor().getMap().getMapRectForZonesProfile. It stops tracking through getTracking().isTracking() and stopTracking(). It doubles the rectangle around its centre, then calls zoomTo and repaintMap. The route and zone monitor panels are moving to getViewport2() for the rectangle lookup, isFollowTrack()/setFollowTrack(false) for tracking, and zoomToRect plus updateMapViewport for the zoom. I'll do the same here so all three panels take one path.

The behaviour should not change. A null rectangle still skips the zoom. Following must still be switched off before zooming, or it could pull the map back. The margin arithmetic stays as it is. I need to search for other callers of the old accessors. A test should check that selecting a hidden profile turns follow-track off and zooms to twice the profile's bounds around the same centre, and that a profile with a null rectangle is made visible without zooming.